The menu adapter that lists actions such as "Add Image", "Delete", "Reset", "Edit", "Preview", "Share" and "Rotate" reaches its row views through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it, so this adapter has to stop depending on it.

After the move, each row must behave as it does now. It shows its label and the icon matched to that label. A tap on the row still refreshes the list and reports the row's position to the caller. Nothing about the visible menu should change.

Today `MenusAdapter` imports the synthetic accessors for `pdf_menu_item_layout` and uses them directly on `holder.itemView`. In `onBindViewHolder` it sets `tv_menuItemText` from `menusList[position]`. It then walks an exact, case-sensitive chain of label comparisons, and each branch loads a drawable with Glide into `iv_menuItem`. Finally it puts a click listener on `ll_menuItemMain` that calls `notifyDataSetChanged()` and then `onMenusItemClick(position)`. `MenuViewHolder` holds nothing but the inflated view, and the comment above it says the children are reached through synthetic accessors. All of that depends on a plugin the project is dropping, so the import has to go and every access needs a replacement. `PdfFilesAdapter` had the same dependency and has already had the same treatment.

The code offers two other routes besides a plain lookup. One is to give `MenuViewHolder` real fields, resolved once in its constructor, the way the Java `FilesListAdapter` does with `name`. The other is view binding. Both are cleaner, but both reshape the holder and possibly the build setup. I want this step to be a mechanical swap that keeps behaviour identical. So I replace each accessor with `itemView.findViewById<T>(R.id.…)` at the same call site and update the holder comment to say lookups use findViewById.

I don't expect a cost from this. Synthetic accessors on an arbitrary `View` receiver probably don't cache, so they likely performed the same lookup on every bind anyway. Caching in the holder can come later if profiling ever asks for it.

The main risk is the type arguments. I use `TextView` for `tv_menuItemText`, `ImageView` for `iv_menuItem` and `LinearLayout` for `ll_menuItemMain`. These have to match the widgets declared in `pdf_menu_item_layout`, or the bind fails with a cast exception at runtime instead of a compile error. I need to check that layout. If the root is not actually a `LinearLayout`, typing the lookup as `View` is enough for `setOnClickListener`. `PdfFilesAdapter` already takes that approach for `cv_mainFiles` and `iv_popupMenu`. Everything else stays as it is: the label-to-drawable chain, the fact that an unmatched label gets no icon from this method, and the order of `notifyDataSetChanged()` before the callback with the bound `position`. Once no file imports `kotlinx.android.synthetic` any more, the Gradle plugin entry can go. That part still needs a look across the project.

A Robolectric test should pin down the behaviour that is visible. Build the adapter with a known list and bind a row. The text view should show the label, and a known label should leave an image loaded into `iv_menuItem`. A click on `ll_menuItemMain` should call the lambda exactly once with the bound position. Binding every position of a list that contains each supported label also guards against an id or type mismatch in the layout, because a wrong cast or a missing id fails right at bind time.